The image asset delegate that composes brand and face bitmaps for Lottie effects is hard to read and review. Its locals are named after the calls that produced them (createBitmap, decodeFile, assetToIndex, genFaceBitmap). It passes bare numbers for paint flags and the erase colour, and it depends on a comment to explain what "3" means. Its doc comments describe sizes through unclear accessor names instead of the asset's width and height. I want this class readable and self-describing, with output and fallback behaviour exactly as they are now, so later work on composition is safer.

Right now fetchBrandImage and genFaceBitmap both build a fresh ARGB_8888 bitmap from asset.getWidth() and asset.getHeight(). Each clears it with eraseColor(0), attaches a Canvas, sets a PaintFlagsDrawFilter(0, 3), draws the incoming package bitmap at the origin, and then draws the brand or the face on top. When the face blend model is SrcAtTop, a Paint(3) with a SRC_ATOP xfermode is used. Otherwise the paint is null. fetchFaceImage resolves an index from the asset file name and fetches the face resource. It falls back to the input bitmap whenever something is missing.

Nothing here is broken. The problem is legibility. The local names just echo method names: createBitmap, decodeFile, assetToIndex and genFaceBitmap. A local that shares its name with the method assetToIndex(...) or genFaceBitmap(...) makes every read slower. The literal 3 is explained in one place by a comment and left bare in two others. The javadoc says the bitmap is sized "asset.f() by asset.d()". Those names are unclear, and the code itself calls getWidth() and getHeight().

I'll give each local a name that says what it holds. The output canvas bitmap becomes result, the decoded brand becomes brandBitmap, the face lookup index becomes faceIndex, and the composed face becomes faceBitmap. I'll replace 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in both draw filters and in the SRC_ATOP paint. That combination is exactly what the existing comment says 3 means. I'll replace eraseColor(0) with Color.TRANSPARENT, which needs the Color import. With the constants in place, the comment explaining the flag value shrinks to its intent, that scaled draws are smoothed. The two javadocs will describe the bitmap in terms of the asset's width and height.

I considered pulling the shared "create transparent bitmap, set up canvas, draw base" sequence into a helper, since both methods repeat it. I'm holding off. This pass is meant to be a pure rename with the same behaviour, and merging code paths would make it harder to confirm nothing moved. The early returns and the null-versus-input-bitmap contracts stay exactly where they are. fetchBrandImage returns the input bitmap on an invalid size, an empty brand path or a failed decode. genFaceBitmap returns null only for a non-positive width or height, and fetchFaceImage maps that null back to the input bitmap. The null check on the incoming bitmap before drawing it also stays.

The same kind of cleanup fits LQVideoEncoder, where dequeueOutputBuffer, selectCodec and similar locals echo method names. I'll rename those in the same spirit without touching control flow. Beyond that, the renames are all local, so no callers need changes.

A test should pin down that the output is the same as before. For a given asset size, package bitmap and brand or face image, the composed bitmap should have the asset's width and height and match pixel for pixel. It should do so both with and without SrcAtTop blending. The test should also cover the fallbacks. A zero or negative width or height must return the input bitmap from both fetch paths. An undecodable brand file must return the input bitmap. An asset name that yields index -1 must return the input bitmap.